In TextBatch, the field that holds the glyph atlas is called `font`, even though its type is `Sprite` and the class also keeps a `BitmapFont owner`. In `drawAligned`, the local that holds a `Texture` is called `textureId`, as if it were a numeric GL handle. These names mislead anyone who reads or maintains the rendering code. Please rename them so each name says what it holds. The `setGlyphs` parameter should match the field. Rendering behaviour must not change.

TextBatch stores the glyph atlas it gets from `setGlyphs` in a field named `font` of type `Sprite`. Both `drawAligned` and `drawWithTransform` read `font.texture` from it to apply the filter and to bind texture unit 0. Calling a sprite "font" next to a separate `BitmapFont owner` field invites the mistake of thinking the two are the same object. In `drawAligned`, the `Texture` object is also kept in a local named `textureId`, which suggests an integer GL name rather than the texture wrapper that `applyFilter` and `holder.bindTexture` take.

I'll rename the field to `sprite` and the `setGlyphs` parameter to match, so the `this.sprite = sprite` assignment stays symmetric. The local becomes `texture`. I thought about a more specific name like `glyphSprite` or `atlas`, but `sprite` simply mirrors the type and is consistent with the terse naming elsewhere in the class. I won't touch `owner`.

Every use sits inside this class: the assignment in `setGlyphs`, the texture lookup and bind in `drawAligned`, and the two `font.texture` reads in `drawWithTransform`. All of them need updating together. The field is private, but the callers of `setGlyphs` (probably BitmapFont) pass arguments by position, so they need no edits. A quick search for any other reference in the project is still worth doing. Behaviour is identical, so the existing drawing tests, or a visual check that text still renders with the right texture and color through both draw paths, is enough.